When a JSP statically includes a fragment and the fragment contains a Java error, the problem marker on the JSP gives no clue that the error is in the included file or on which line of it. Such errors should say which included file and which of its lines caused them, so users can find and fix them.

In TranslateJspOp, when I read the generated Java file, I map each Java line back to a JSP line. At a start mark I parse the from/to lines. If the block comes from an included file, I call mapJavaLineNumberToFile with the "Included_file_and_line_number" label on the line after the marker only. Then every line inside the block goes through the same path as ordinary JSP code: fromLine counts up and is clamped to toLine. So an error on the third line of inc.jspf falls on a body line that has no file label, and the message never names the include. Also, fromLine is set to -1 right after the label is recorded, so the ordinary counting is wrong for these blocks anyway.

I'll keep the include key and its starting line and reset them at each start mark. For each body line of an included block, I label that Java line with the file and its own line, step the line forward while it is below toLine, and map the JSP line to -1, because the code is not really on any line of the page. Ordinary blocks keep the existing clamping. The test should include a fragment with an error on its third line, expect exactly one marker on main.jsp, and check that the message contains the formatted "/inc.jspf" line 3 label.